Several enums and small value classes across the app mark themselves as transferable through a project-specific Snapshot marker interface instead of the standard Java one. We want them to rely on plain Java serialization again. That lets them travel in Intents and Bundles without the extra indirection, and the custom marker can go away.

Right now BuiltInRingtone in RingtoneChooserDialog implements com.jalleria.alarm_me.util.message.Snapshot. So do MapStyle, ValidationError, MessagePreset, WhatsNewKind, SettingsAction, TipGesture and the abstract TipAction. Snapshot is probably just a marker that extends Serializable. If so, switching each type to implement java.io.Serializable directly keeps the existing putExtra and getSerializable call sites working. I still need to confirm Snapshot declares no methods that these types or their callers use. Enums serialize by name in any case, so the on-the-wire form of BuiltInRingtone should not change.

In each file I swap the Snapshot import for java.io.Serializable. Once nothing references Snapshot, I check whether to delete it along with any helper in util.message that takes Snapshot parameters. I considered keeping Snapshot as a deprecated alias, but that leaves two ways to say the same thing.

TipAction deserves care because it is an abstract class, not an enum. Its anonymous subclasses need serializable fields. A test should round-trip BuiltInRingtone and a TipAction through a Bundle.